When PassAnalyze runs over orbits that have a pass_table row without a link-margin save, it deletes that orbit's existing rows and writes them again from the JSOC pass stats, the qac, margin and Svalbard files. Anything already recorded for those passes, such as hand-entered values, is lost. It should leave existing pass_table rows untouched and only add the orbit's other passes that are not there yet, so that running it never destroys data already in the table.

Right now, for each orbit in orbitsNeeded, PassAnalyze prepares an insert and a delete by passid. For every pass that CheckPassJSOC.fetchPassInfo returns, it deletes the row keyed orbit + "_" + statShort and then inserts the rebuilt one. Its own comment says the old rows give way to the rebuilt ones. That is the problem: a pass already in pass_table gets its columns, for example vcnamebase, overwritten with whatever the files produce.

The fix is to drop the delete and its statement and keep only the insert. I don't want to switch to an update, because then existing values would still be replaced. I also don't want to check for the row first, since that adds a query per pass for no gain. An existing passid will probably make the insert fail on its key. That failure lands in the existing try/catch around ps.executeUpdate(). I still need to look at how that catch treats the message, so that a duplicate is skipped quietly instead of being reported as a bad pass or stopping the loop. A side effect is that the row lacking a save stays as it is. The run now only adds the orbit's other passes, and the test class comment should say so.

The test should seed an orbit with a row for one station, 40001_WPS marked 'OLD', and have the run add the SG pass. It should then check that the new 40001_SG row has the full expected columns and that 40001_WPS still reads 'OLD'. The existing checks for 40002_ASF staying 'KEEP' and for the bad_ground entry on 40003_ASF stay as they are.